In the Quiet Time save handlers, the save-result popups are built in a local variable named `builder`, but that variable holds an AlertDialog that has already been created, not a builder. That misleads anyone reading or changing the code. Other fragments in the app have the same naming slips in their dialog and RPC code. The dialogs should read clearly as dialogs, and what the user sees and how it behaves must not change.

In this fragment, both save callbacks check `saving`, clear it, and then show a popup. One callback shows a "Saved" dialog whose OK handler dismisses it and then does more work. The other shows "Unable to save Quiet Time setup" with a plain OK that dismisses it. Each time, `new AlertDialog.Builder(ctx).create()` is assigned to a local called `builder`, and then `setTitle`, `setMessage`, `setButton` and `show` are called on it. Since `create()` returns the dialog itself, the name is wrong. Someone could easily try to chain more builder calls on it, or assume the dialog is still unbuilt.

I'm renaming the local to `alertDialog` in both places. I'm not switching to the fluent builder style (`setTitle(...).setPositiveButton(...).show()`). That would change the button from BUTTON_NEUTRAL to a different slot, and I want nothing the user sees to change. The titles, messages, button label, OK handlers, and `saving` checks all stay the same. Each variable lives inside its own `if (saving)` block, so the new name can't clash with anything. ResetPasswordFragment gets the same rename. GeneratorSetupFragment gets clearer names for its temp-sensor dialog, its config button and its RPC. It also gets a fixed typo on the parameters accessor. That accessor rename has to be made in the parameters class too, and every caller needs checking.

Nothing changes behavior, so the main check is that everything compiles. A useful test confirms that a successful save still shows "Saved" and runs the post-dismiss logic, and that a failed save still shows the failure message exactly once.